The photo viewer screen is hard to read because many names say the wrong thing. The PreferenceChecker that decides whether ads show is just called "helper". The ImageCache handed to every page is called "settings". The asset path used for sharing, copying and setting wallpaper is called "duplicate", though nothing is duplicated. The pager callbacks use names like "i", "off" and "id2", and the scroll-state callback calls its state argument "position". Please give these clear, accurate names, and do the same for the matching names in the thumbnail grid's adapter. Behaviour must not change at all.

Right now the viewer activity reads as if it were about something else. The field holding ImageCache.getInstance(this) is called settings, and getItem passes it into PhotoViewerFragment.newInstance as if it were a settings object. The static PreferenceChecker used only in shouldShowAds is just helper. In copyToPictures, the share handler and both wallpaper branches, the result of getPhotoPath(id) is stored as duplicate, and its parsed form as duplicateUri. It is really the asset-relative photo path that gets opened through getAssets().open or openFd. The cursor result in the wallpaper path is id2, which sits awkwardly next to the method's own id parameter.

The pager callbacks are the worst case. onPageScrollStateChanged names its argument position, but ViewPager passes the scroll state there, not a page index. onPageScrolled uses i, off and offPixels, so the comment on updatePageFragment refers to "i + 1" with no context. A reader could easily take the state argument for a page index and feed it into updatePageFragment.

My plan is to rename only and leave every expression and branch exactly as it is. The names I pick are adHelper, imageCache, photoPath, photoUri and mediaId. For the pager callbacks I use state, position, positionOffset and positionOffsetPixels, which match the names of the parameters in the ViewPager listener interface. I also rewrite the comment in onPageScrolled and the range-check comment in updatePageFragment so they say "position + 1" and not "i + 1". The onPageScrolled signature gets long, so I wrap it across two lines. I don't want to restructure the wallpaper code here, even though the nested wallpaperEnabled check is redundant. Mixing that in would make a pure rename much harder to review. The path checks also compare strings with != against "". That deserves its own careful fix rather than slipping it into a rename, so I leave it for a separate change.

The same confusion shows up in the grid adapter in the sibling activity, so I fix it in the same pass. There, PhotoAdapter's ImageCache field is imageLoader and becomes imageCache, matching the viewer. The resource id for the photo file-name array is layoutResId, which suggests a layout; it becomes fileNamesResId. The constructor parameter tsize becomes thumbSize. Because that now shadows the field, the assignment has to become this.thumbSize = thumbSize. If I drop the this qualifier, the field silently stays at its default, so that line needs care.

Several edge cases could break this quietly. Each local rename has to cover every use in its scope: the openFd call in copyToPictures, the share try-with-resources, and both setStream paths. In the inner wallpaper branch, the photoPath check lives inside a nested listener, and it still has to resolve to the enclosing final local. The imageCache field must still be assigned in onCreate before the adapter is attached, because getItem reads it. The existing comment there stays accurate. Field names are private here, but it's still worth searching the project for any reflective or string-based reference to the old names. That is probably none, but I'll check.

For testing, the real check is that nothing behaves differently. The project should compile. Swiping between pages should still refresh the current page and the next one without animation, including dragging on the last page, where position + 1 is out of range and must be skipped. Sharing and setting wallpaper should still open the correct asset. In the grid, thumbnails should still load at the configured size, which shows the thumbSize field is really being set.